The print-customisation dialog does not compile against the support library the project builds with. Its `onViewCreated` override no longer matches the base fragment's signature, which takes a nullable view. It also calls `requireView()` and `requireActivity()`, which that library does not offer. The sibling fragments have the same problem. The screen should build again and behave exactly as before: each configure button opens its multi-choice dialog with the right title and list, and the calculations button opens its own dialog.

Right now `CustomisePrintFragment` overrides `onViewCreated` with a non-null `View`. It fetches the columns, sections, tax, fields and calculations buttons through `requireView()`, and `showDialog` builds the `MaterialDialog` from `requireActivity()`. The fragment API we compile against declares the view parameter as nullable and has neither `require*` helper. The override therefore does not match and those calls do not resolve. The fix is to match the declared signature with `View?` and to use the plain `getView()` and `getActivity()` accessors.

I keep `getView()` inside the handlers rather than switching to the `view` parameter. The parameter is now `View?` and would need `!!`, which is what `ProductsListFragment` does because it uses `view` directly. `getView()` probably comes through as a platform type, so chaining `findViewById` on it should compile without extra null handling, though I need to confirm that. Inside `onViewCreated` the view has already been created, so it is non-null there. The click lambdas run only while the fragment is shown. If `getActivity()` is ever null when `showDialog` runs, the failure becomes a null-pointer error instead of the `IllegalStateException` that `requireActivity()` throws. That path is only reachable from a live button, so I accept it. `fragmentManager` is already used as-is and needs no change.

The same mechanical edit goes into `PosCustomizePrintFragment` and probably other fragments, so the whole module builds together. A test should check that the fragment compiles and opens. It should confirm that each of the four configure buttons calls `showPrintDetails` with its own string and list, and that the calculations button shows `CustomizeCalculationsFragment`.